Each suspend write method in the Room DAO implementations opens its transaction by hand, with the same begin, mark-successful, end-in-finally block copied into every one. The insert for user channels should keep its behaviour but read shorter, matching the other DAOs.

Right now insertUserChannelInfo passes CoroutinesRoom.execute a lambda that calls __db.beginTransaction(), inserts the items through __insertionAdapterOfUserChannel, calls setTransactionSuccessful(), returns Unit.INSTANCE and always calls endTransaction() in a finally block. The same pattern sits in saveUserInfo and in the FutureAnalysisDao insert, delete and update methods. Because the block is copied, each copy can drift. A missing setTransactionSuccessful or a misplaced endTransaction would quietly roll back or leak a transaction.

I am handing the body to __db.runInTransaction with a callable that does the insert and returns Unit.INSTANCE. runInTransaction probably does the same begin, success and end steps internally, so the transaction boundaries and rollback on an exception should stay the same. That still needs a check against the Room version in use. I keep the outer CoroutinesRoom.execute call and its true flag as they are. A test should confirm that the items persist after a normal call and that nothing is written when the insert throws.